The open training step fragments no longer compile against the current base classes and libraries. BaseChildFragment is now generic over its host activity and fragment type. It expects getViewLayoutId() and getThemeResId() overrides instead of property overrides. The shared step contract and the activity-scoped view model have been reworked for the mobile app. The navArgs import also points at the wrong package. The first step of the flow has to build again and keep its behaviour: same layout, same translucent theme, same shared view model, and a data fetch on every view creation.

The first step fragment extends an unparameterised BaseChildFragment and implements OpenTrainingStep. It overrides viewLayoutId and themeResId as properties and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. Its shared view model is typed as OpenTrainingViewModel, obtained through viewModel with requireActivity() as owner and provideOpenTrainingViewModel() as factory. It calls observeDryRunAndItemSelection() with no argument. Against the reworked base and step contract, none of this lines up any more.

I am bringing this fragment in line with how the sibling step fragments and the navigation fragment are being updated, so the whole flow stays consistent. That means extending BaseChildFragment<BaseMobileActivity, Fragment>, implementing OpenTrainingStepFragment, and typing the view model as MobileOpenTrainingViewModel. I keep the same activity owner so all steps still share one instance. The layout and theme become function overrides returning the same resources, and navArgs comes from androidx.navigation.fragment. The observe helper on the step contract probably takes the fragment now, likely for lifecycle ownership, so I pass this. Wrapping the old contract instead of matching the shared pattern would leave this fragment different from its siblings. I need to confirm that BaseMobileActivity resolves in this package, since the Step2Create fragment imports it explicitly.

Behaviour stays the same: fetchAllData(navArgs.planId) still runs in onViewCreated, including after a return from the back stack, and planId may be null. A test should check that the step inflates with the expected layout and theme, that it shares the activity-scoped view model with the other steps, and that fetchAllData receives a null planId correctly.